The patient selection adapter is called PatientSelectionAdapter2. The name doesn't say what sets it apart from PatientSelectionAdapter. What sets it apart is that it keeps the full patient list alongside a filtered list and narrows that list as the user types in the search box. I want the class renamed to something that describes that behaviour, and every place that uses it updated to match. Nothing the user sees should change.

Right now the adapter holds allPatients plus a filtered list, and its filter always rebuilds from allPatients. It has two constructors. The second takes a readOnly flag that hides the separator and the tap-here prompt on patient rows. In the Kotlin PatientSelectionFragment, the three-argument constructor is used when comeFor isn't 172 and subPlan is null. Otherwise the readOnly variant is used. FilterTextWatcher passes typed text to the fragment's patientAdapter through this filter. The "2" suffix tells a reader none of this, and it sits right next to a separate PatientSelectionAdapter, which is confusing.

I'm doing a straight rename to FilterablePatientSelectionAdapter and leaving behaviour alone. The other option would be to merge it into PatientSelectionAdapter. That needs more than a look at the name. The two adapters are probably used differently, since both are still imported in one of the click listeners, and a merge is too risky to do quietly. Because the nested PatientSelectionListener interface moves with the class, the implements clause has to change in both fragments, the Kotlin one and the Java one. The same goes for the field types and the constructor calls. Both AdapterClickListener classes also need their casts updated: the case that handles code 15 and ADAPTER_CLICK_PATIENT, which calls onOtherPatientClick. So does the FilterTextWatcher local variable.

Compiling catches imports, types and casts. It won't catch references by name, such as reflection, proguard rules, or layout and tools references, so I still need to search for those. A test only has to confirm that behaviour is unchanged. Typing in the search box should still narrow the list. The readOnly path should still hide the prompt. Tapping the "other patient" row should still reach onOtherPatientClick.